Several data-binding classes for layouts that have no variables each carry their own identical copy of the rebind bookkeeping. That covers the eKYC confirmation dialogs, the bank list item and the OTP verification screen. Each has the same pending flag, invalidation, pending check, no-op variable setter, field-change handler and rebind. Keeping these copies in step is tedious and invites drift. The behaviour should live in one place, and every no-variable binding, including the eKYC status dialog, should behave exactly as before.

Today VerifyEkycConfirmationDialog2Binding extends ViewDataBinding directly. It holds a public long dirtyFlags that starts at -1. invalidateAll sets it to 0x1 and calls requestRebind, and hasPendingBindings reports whether it is nonzero. setVariable always returns true, onFieldChange returns false, and executeBindings clears the flag. None of this depends on the dialog's five text lines or its image, and the same block repeats word for word in LayoutItemBankBinding, VerifyEkycConfirmationDialogBinding and VerifyOtpBinding. I want to pull it into one abstract NoVariableBinding that extends ViewDataBinding and forwards the component, root and local field count to the super constructor.

Each concrete binding then switches its superclass to NoVariableBinding and drops its copy of the field and overrides. VerifyOtpBinding already goes through ViewDataBindingBase, so that base should extend NoVariableBinding instead of ViewDataBinding, and its now-unused ViewDataBinding import can go. The constructors still call invalidateAll, which now runs the inherited version, so the flag still ends at 0x1 after construction. dirtyFlags stays public so any outside reader still finds it. The sIncludes field is still typed ViewDataBinding.IncludedLayouts, so those imports stay. A test should check, for each binding, that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable still returns true.